Player events sent through the delegating handler only reach listeners of our own in-house listener interface, and carry our own wrapper types for device info, media metadata, cues and video size. Code that registers a standard ExoPlayer `Player.Listener` cannot receive these callbacks. We want device-info, metadata, media-metadata, cue and video-size events delivered to ordinary `Player.Listener` implementations, with the library's own value types as arguments. Then listeners written against ExoPlayer work unchanged, and we stop keeping a parallel set of look-alike types in step with the library.

Today `DelegatingHandler.invoke(Object object)` switches on `type` and casts the argument to `core.PlayerListener`. Type 23 calls `onDeviceInfoChanged` with `DeviceDetails`, 22 calls `onMetadata`, 21 calls `onMediaMetadataChanged` with the player's `mediaMetadata`, 20 and 19 call `onCues` with a `CueSet` and a `List`, and 18 calls `onMediaMetadataChanged` with a `MediaInfo`. Any other type falls to `onVideoSizeChanged` with `VideoDimensions`. The handler already imports ExoPlayer's `ListenerSet` and `Metadata`. Only the listener interface and four of the argument types are home-grown. So a real `Player.Listener` passed into `invoke` would probably fail the cast, and the event would never reach it.

The fix is to cast to `Player.Listener` and to the library's `DeviceInfo`, `MediaMetadata`, `CueGroup` and `VideoSize`. I could instead keep `PlayerListener` and add an adapter that forwards to a `Player.Listener`. That would keep the duplicate types alive and add a second hop for every event, with no caller that needs the old interface as far as I know. Targeting the library types directly is simpler. I'll also rename the parameter to `listener`, since that is what it is and it sits next to a `target` field.

The two cue cases need care. Types 19 and 20 both call `onCues`, and the overload is chosen by the static type of the cast. `(CueGroup) target` must pick the `CueGroup` overload and `(List) target` the list overload, or the two cases collapse into one. Type 21 reads `((PlayerCallbacks) target).player.mediaMetadata`, so the `mediaMetadata` field on `PlayerCallbacks.Player` has to become a `MediaMetadata`, or that call won't compile against `Player.Listener`. The default branch still covers every type outside 18 to 23, so that behaviour stays as it is.

Beyond `PlayerCallbacks`, anything that builds a `DelegatingHandler` with a `DeviceDetails`, `MediaInfo`, `CueSet` or `VideoDimensions` target would now fail at the cast, so those call sites need a look. I should also check whether the old `core` and `video`/`text` types are still used anywhere once this handler drops them.

The test should build a `Player.Listener` through a dynamic proxy that records the method name and the simple class name of the first argument. It then fires one event per type: 23, 22, 21, 20, 19, 18, plus 0 for the default. The library's ready-made values keep the setup small: `DeviceInfo.UNKNOWN`, `MediaMetadata.EMPTY`, `CueGroup.EMPTY_TIME_ZERO` and `VideoSize.UNKNOWN`, with the player's `mediaMetadata` set to `MediaMetadata.EMPTY`. The test should assert the exact ordered list of calls. That checks that 19 and 20 hit different `onCues` argument types, and that 21 and 18 both arrive as `onMediaMetadataChanged` with `MediaMetadata`.